The suspend-lambda classes that call the Moonraker client, such as GcodeStoreLoader, still take and return the project's own ResumableContinuation2 type in their constructors, create and invoke. They should use kotlin.coroutines.Continuation instead. Coroutine machinery hands them standard continuations, and they need to line up with it without any project-specific wrapper type.

GcodeStoreLoader extends ArityLambda and implements ComposeContentAction. Its constructor passes a ResumableContinuation2 to super(2, …). create returns a fresh loader bound to the same MoonrakerClient. invoke casts its second argument to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The cast means any caller passing a plain Continuation fails. The signatures also tie the class to a type that does not match the coroutine API the rest of the suspend code uses.

I'm switching all three spots to kotlin.coroutines.Continuation and adding the import. I'm keeping the parameter name so the bodies stay untouched. A local adapter would only hide the mismatch, so I'm not adding one. MachineStatsCollector, PrinterInfoFetcher, SpoolmanStatusFetcher, RootsLoader, FetchMultitoolStatsSuspend and HistoryFetcher need the same edit. ArityLambda's own create and constructor signatures probably have to agree, and that still needs checking. A test should call invoke with a scope and a plain Continuation and confirm it runs through invokeSuspend without a ClassCastException.